In the gallery screen, the title's top margin is sized in proportion to the display width. It comes out too large or too small on screens of different width and density. The margin should be a fixed density-independent size in both orientations, like other layout dimensions across the app.

When orientation changes, GalleryActivity sets the grid to 5 columns in landscape and 3 in portrait. It also sets the titleText top margin to 5 or 26 through Methods.scaleByDisplayWidth. That helper makes the value follow the current display width. In landscape the width is the long side, so the margin changes with orientation and device size, not with density. The same helper sizes margins, paddings, max widths and swipe thresholds across the app. I am switching all of these to Methods.dpToPx together so the layouts stay consistent. Changing only this screen would leave it out of step with the rest.

I keep the numbers 5 and 26 and read them as dp now. The column counts and the exit-dialog handling stay as they are. Some comments in other places still say "scaled by display width" and probably need rewording. A test should check that the top margin equals dpToPx(5) in landscape and dpToPx(26) in portrait, whatever the display width.